The permission trampoline base activity still depends on the old common rationale popup and permission utility classes, while the rest of the app is moving to the shared popup and permission helpers. It should use the shared ones and keep its current behaviour. On every resume it asks for the required permissions and shows the rationale popup when needed. When all permissions are granted it reopens the previous screen. On denial it records first-time requests when that feature is on.

Right now `onResume` passes `getRationalePopup()` straight into `PermissionUtil.requestPermissions` along with the activity and `getRequiredPermissions()`, so the old utility decides when to show the popup and shows it. `onRequestPermissionsResult` uses `verifyPermissions(grantResults)`. When `Feature.CHECK_FIRST_TIME_PERMISSION` is set, it calls `setPermissionRequested` for each permission. The shared utility has different names: `allGranted` and `markPermissionRequested`. It also no longer takes a popup. I'll treat its `requestPermissions(activity, permissions)` as returning true when the rationale should be shown, though I still need to confirm that meaning. Because of that, the activity has to do the popup work itself. I considered pushing the popup back into the utility, but I'd rather not: the new popup is configured through a builder. On a true result I'll take the subclass's popup, call `setPermissions` with the required permissions and `setContext(this)`, then `build().show()`. Only the popup type stays with the subclass, so `RequestPlayerPermissionsActivity` switches from `setFunction(0)` to `setType(0)` and from `hasSelfPermission` to `hasPermissions`.

The cancelled-request check stays as it is: both arrays empty means skip. The success path also stays: set `FLAG_ACTIVITY_NO_ANIMATION` on `mPreviousActivityIntent` and start it. The subclass popup is now built only when it is actually needed. Since `onResume` runs on every return to the foreground, I should check whether repeated resumes can stack popups.

A test should cover three cases. When the utility returns true, a popup is shown carrying the required permissions. When all results are granted, the previous intent starts with no animation. When a result is denied and the feature flag is on, every returned permission is marked as requested.